The trigger watcher started by the launcher (and by the test application) should honour the directory exclusions that the file monitor uses, so excluded folders are not watched. A root that cannot be watched must still be reported to the user through the message queue, as it is today.

Right now the launcher hands TriggerWatcher.start a TriggerHandler built from the message queue and a supplier of the git executable. Exclusion logic lives separately in FileMonitorExclusions, a DirectoryExclusionProvider with createExclusionChecker and isConfigFile. I want the watcher driven by that provider, so I'll construct a FileMonitorExclusions with the message queue and a function that ignores its argument and returns the git executable. The existing TriggerHandler already knows how to report a failed watch, so rather than copy that reporting I'll add watchFailed(Path, IOException) to DirectoryExclusionProvider. FileMonitorExclusions implements it by building a TriggerHandler from its provider and repositoryFinder and forwarding the call.

The cast of repositoryFinder.createObject() to Path is checked only at run time. I probably need to confirm the finder's result really is a Path. TriggerWatcher.start's parameter type has to accept the provider, and TestApplication needs the same constructor switch. Any other DirectoryExclusionProvider implementations now have to implement watchFailed too, which still needs a look. A test should check that a root that cannot be watched still posts the same message to the queue as before, and that excluded directories are skipped.